Opening the report explanation picture preview can crash or never show the picture. The picture loads in the background, but the preview screen reads it from its image view straight away. If nothing is there yet it fails, or keeps waiting forever without noticing that the picture has arrived. The preview should show the picture once it has loaded. A test should cover this.

In ReportExplainPreActivity.initData, the code casts iv_explain.getDrawable() to BitmapDrawable and takes its bitmap. When the picture is still loading, the drawable is null, so this throws. Even where bitmap ends up null, the handler only checks that field every 500 ms and never reads iv_explain again. It therefore reschedules without end, even after the picture lands. The cause is that the bitmap is taken once, at a moment when the asynchronous load probably has not finished.

I'll guard the read with a null check on the drawable. I'll repeat that same read in handleMessage so each retry looks at the current state of iv_explain. Keeping the existing 500 ms retry loop fits what the class already does, better than adding a load listener. I'm keeping the BitmapDrawable cast. Whether the loader can ever set another drawable type still needs a look, since that would still throw.

In ReportTest, I'll sign in, build a ReportExplainVo with a title and picture name, and open ReportExplainPreActivity with it as the "vo" extra. Then I'll use a settling wait until ziv_imageview has a non-null drawable. That pins down that the preview neither crashes nor stalls while the picture loads.